The My Rides list has two rough edges. A customer who has never taken a ride gets no sign that the list is simply empty, and should instead see the list's empty-state view. Separately, a ride whose requested date does not arrive in the usual "12/31/2015 12:05:09 AM" shape should still show up: its row should read the raw date followed by "from" and the pickup address (for example "2016-01-03 09:15 from Hauz Khas"). It should not break or blank out the list.

MyRidesAdapter builds each row from the server's ride JSON. It parses requesteddatetime with one fixed month/day/year, 12-hour pattern, then writes a time line like "12:59 PM from Lodhi Garden" and a day line like "02,Jan 2016". The code probably assumes the parse always succeeds. A value such as "2016-01-03 09:15" would then throw from getView, or leave the row half-filled. For that case I want getView to catch the failure and fall back to the raw string in tvMyRide, still followed by " from " and the pickup address. Rows that parse correctly must keep their current output. I still need to decide what tvDay shows on the fallback path. Leaving it empty seems more honest than a made-up date.

The second gap is the empty state. When the rides request returns nothing, the lvMyRides list shows nothing and gives no message. Binding an android.R.id.empty view to the list, probably through setEmptyView, makes it appear when the adapter count is zero. I need to check that the My Rides layout has such a view, and that an empty response still installs an adapter rather than skipping that step. The test waits for the adapter count to reach zero, so an adapter has to be set.

For tests, the adapter test gets a fourth entry with the odd date format. It checks that row's tvMyRide text and confirms the earlier rows still render as before, including the click on the Lodhi Garden row. The map test then switches to a new customer with no rides. It opens the second slider-menu entry in the same home activity, waits for an empty adapter, and asserts that the empty view is VISIBLE.